On the course detail screen, lessons that use the embedded video player (style 2 with a play source) report watch data wrongly. The duration sent when pairing is a raw millisecond value, and the time recorded on leaving is capped by the other player's duration rather than this video's. That undercounts or distorts learners' study time. The embedded video also keeps playing when the screen is paused, and the brightness observer stays registered while the activity is in the background. Watch time should be reported in seconds against the video actually playing, and pausing the screen should pause playback and stop brightness tracking.

The activity uses one of two players. When detail.getSty() is 2 and the play source is non-empty, it uses the JZ player in binding28.videoPlayer. Otherwise it uses binding28.playerView. recordWatchTime always caps the reported index at binding28.playerView.mDuration, even on the embedded path where that player is never used, so the cap is probably zero or meaningless there. The pairing call in case 1 passes binding28.videoPlayer.getDuration() unchanged. That value is milliseconds, while the capped index appears to be in seconds. On the embedded branch of the teardown, JZVideoPlayer.releaseAllVideos() runs before recordWatchTime(), so any duration read after release is probably already gone.

My plan has four parts. In recordWatchTime I pick the duration source with the same condition showKeDetail uses: getDuration() / 1000L for the embedded player, mDuration for the other. I divide by 1000 in the pairing call too, so both reports use one unit. I swap the teardown order so the recording happens while the player still holds its duration. In onPause I call JZVideoPlayer.goOnPlayOnPause() only when videoPlayer.currentState is CURRENT_STATE_PLAYING. That leaves a video the user paused alone, and goOnPlayOnResume in onResume resumes it; onResume still needs a look to confirm that. I also unregister brightnessObserver in onPause, since onResume registers it for either player, and update the stale comment in the teardown.

Edge cases: the teardown branch still unregisters the observer, so after onPause it gets unregistered twice. The framework probably tolerates that, but I should confirm. If the embedded video never prepared, getDuration() may return 0, and the cap then reports zero. A test should check that both reported durations are in seconds for an embedded video and that recording happens before release. It should also check that a playing video pauses in onPause and resumes in onResume, that a paused video stays paused, and that no brightness callbacks arrive while the activity is paused.